The enemy class uses misleading field names. The pool-slot flag is called collideTimer, but it only marks whether a slot is in use (1) or free (0). The spawn-range and speed-cap statics are named startLives, totalCount and killCount. These names keep confusing readers of the rocket-hit and blast-damage code. The fields should be renamed to say what they hold, with behaviour unchanged.

In this file, checkHit and damageNearby scan the pool from poolSize-1 down to 1. They only consider enemies whose collideTimer equals 1. checkHit tests the 25x20 rocket box, and damageNearby the 120x120 blast square, against each enemy's box. The field is never counted down like a timer. Spawning sets it to 1, and it is cleared to 0 when the enemy dies, runs past x = -10, is hit by the car, or is reset by deactivateAll. So it is really an in-use flag, and I am renaming it to active. I considered keeping the name and adding a comment, but the name is used across Enemy, EnemyManager, both effect helpers and the tests, so a comment in one place would not help.

This file needs only the two condition checks and their Javadoc updated. The comparisons stay exactly the same, == 1, along with the boxes and loop bounds. The related statics become maxSpeed, spawnMinY and spawnMaxY, and GameScreen's assignments and the spawn calls follow. The tests must switch to active and should still confirm that a killed enemy ends with active 0. No gameplay numbers change.